The image annotation view model takes its no-argument callbacks, the default-image fallback in `loadImageAndStyle` and the splash-screen drawer in `drawAnnotations`, as Kotlin's generic zero-argument function type. The rest of the Apptics code is moving its zero-argument suppliers onto the project's own zero-argument function type. These two callbacks should use that shared type as well, so every no-argument callback has one consistent type.

Today `loadImageAndStyle(IZAImageAnnotation, Uri, Function0)` and `drawAnnotations(Canvas, Function0)` take `kotlin.jvm.functions.Function0` directly. The first runs the callback on its fallback path when a URI yields no bitmap. The second runs only the splash callback when it lacks either `imageBitmap` or `processedBitmap`. I am adding a project interface, `ZeroArgFunction`, that extends `Function0`. The lazy suppliers elsewhere (the core graph, feedback and analytics providers) now implement it and extend `ArityFunction` instead of `Lambda`. The view model should accept the same type, so I change the import and both parameter types and leave the bodies alone. `invoke()` is inherited from `Function0`, so the calls inside keep working unchanged.

I keep the parameters raw, as they are now. Making them generic would widen the change for no gain. I considered accepting the broader `Function0` and letting `ZeroArgFunction` pass through. That would leave the signatures inconsistent with the rest of the move. The cost of narrowing is that any caller still passing a plain `Function0` lambda stops compiling. I still need to check where these two methods are called and make those callback classes implement the new interface. A test should confirm that the default image still appears for a null URI or a failed load, and that the splash callback still runs when the bitmaps are missing.